The ride-hailing request form's presenter, JalraRiaPresenter, no longer builds against the shared modules it depends on. The config accessor, the sign-in and create-booking deeplinks, the no-op helper, the coroutine helpers and the session check's result type have all moved or changed shape, and the presenter still uses the old ones. The fragment and the DI graph around it are being brought up to date at the same time. The presenter needs to compile against the current APIs and behave exactly as it does now: same sign-in gating, same clear-stop handling, same refresh interval.

Today the presenter reaches into the shared modules in the old style. It reads the booking lead time through AppConfigs.requireConfiguration(). It sends signed-out users to DraleBexRoute.getRoute() and builds the booking link through CreateBookingDeeplink.getFactory(). It calls noOpBinding from the extensions package with an explicit this@JalraRiaPresenter receiver. It wraps use-case calls in awaitInBackground and launches work with performAsync. It also treats the session check as an Either and tests for Either.Right. None of these entry points fit the current APIs, so the fix is to move every call site onto the current form, not to change behaviour.

Most of the edits are mechanical. requireConfiguration is now a top-level function in app.config3, and minimumBookingLeadMinutes() lives on the configuration values, so the companion's refreshIntervalMillis becomes TimeUnit.MINUTES.toMillis(requireConfiguration().minimumBookingLeadMinutes()). The doc example still holds: 15 lead minutes gives 900000 ms. The sign-in route is now the value draleBexRoute, and CreateBookingDeeplink can be invoked directly as the factory, so the local createBookingDeepLinkFactory just points at it. noOpBinding now comes from app.ext, and I call it without the qualified receiver. Since the call sits inside a bg lambda, I still need to check that it resolves to the intended function and not to something on the lambda's receiver.

The coroutine helpers go from awaitInBackground to await and from performAsync to bg across getMainState, imLoggedIn, setMainStateToIdle, setRidePlanMainState, subscribeToRidePlanningState and both clear handlers. I could keep thin private wrappers with the old names, but that would hide the new vocabulary for no benefit. Renaming in place keeps the presenter consistent with the rest of the app. The one thing I have to confirm is that await still moves work off the main thread the way awaitInBackground did. The state-flow read is cheap, but the session check probably is not.

The session check is the only spot where meaning could drift. checkSession() now yields a Result, so the condition becomes imLoggedIn() is Result.Success. Any other outcome, a failure or any other variant Result may have, falls into else and submits draleBexRoute. That matches the old rule that only a Right meant signed in. The comment above that branch still says "Any Right", so it should be reworded to Success. The arrow imports (Either, left, right) probably go unused in this file after this, and I will check whether anything else still needs them before deleting them.

Other files move at the same time. The fragment now resolves its presenter through AlvaLinDi.module and calls presenter.onClose() when the sheet hides, so the presenter has to expose onClose under that name. I still need to check whether it already does or has to be renamed. AlvaLinDi now extends appDi() and imports coreViewModule and getCoreNavigationModule(), which is where the presenter's use cases come from. The form's view binding is now hand-written, and the presenter does not touch it.

Tests should pin the behaviour that must not move. A successful session result shows the passenger count. Any non-success result submits draleBexRoute. A clear press during RidePlanning writes back a copy with only that stop nulled, and a clear press in any other main state changes nothing. The refresh interval equals the configured lead minutes in milliseconds. A test that the ride-planning collector still subscribes through bg would also catch a broken dispatcher swap.